When the video poetry screen is opened with only a title and no article id, it tries to parse the missing id as a number while loading the comment count. The share button also assumes the audio/video info has already loaded, and the comment entry assumes an id exists. Opening the screen this way, or tapping share or comments on it, should simply do nothing instead of failing, matching how the listen poetry screen is meant to behave.

In VideoPoetryActivity, the comment count request calls Long.parseLong(articleId) whenever the extras exist, not only when an id was passed. A null, empty or non-numeric "id" makes parseLong throw NumberFormatException. The alp_comment_layout click case has the same unguarded parse before it builds the CommentActivity intent. The alp_share_img case calls currBo.getId() and builds an ArticleInfoS. currBo is probably only set after the media info arrives, so on a screen opened without an id it stays null and the share tap fails. I wrap getCommentList in a check that articleId is non-null and non-empty. In the click handler I break out early when articleId is missing, or when currBo is null for share. Breaking silently seems right here: with nothing loaded there is nothing to share and no comments to show. The guard only covers null and empty, so a non-numeric id would still throw; I'm keeping that out of scope, as ListenPoetryActivity does.

ListenPoetryActivity gets the same articleId guards. Its jumpSwitch also checks only fourSpreadList.size() > 0 before get(position). A spread block with fewer than four items can therefore index past the end, so it should compare the size against position and fall through to the "不存在该类文章" toast. The test starts both activities with just a title, taps share and comments on the video screen and comments on the listen screen, and asserts that no activity was started. It also trims the spread list to three items, clicks the fourth image, and expects the toast.